The TV screen tracker has no reporting for the video player. Opening the player sends no page report, and leaving it does not tell the page-tracking notifier, so the next page has no previous page to name. Analytics should record player entry with the series title and should name the player as the previous page when it closes.

Right now TvScreenTracker reports the home, series detail, settings and other TV pages. It also calls pageTrackingNotifier.onPageLeft with a PageInfo named from TvMode.pageName(). The player is not one of the TvMode values, so it gets neither an entry report nor a page-left notification. I'll add two small methods. trackEnterPlayer takes the PlayerContentValues the player already holds and reports a PlayerEnteredReport with its seriesTitle. trackLeavePlayer calls onPageLeft with a fixed "Player" page name. I won't extend TvMode and pageName(), because the player isn't a TV mode the screen switches between, and doing so would drag mode logic into the player.

Callers still need to be wired in. PlayerActivity or its view model probably has to call these when content values arrive and when the player closes; I still need to check where that belongs. PlayerEnteredReport must exist with a constructor that takes the title. A null or empty seriesTitle is possible, so I should check how the report handles it. Tests should confirm that tracker.report receives a PlayerEnteredReport carrying the series title, and that leaving sends a PageInfo named "Player".